The series screen no longer fits the code around it. It calls the image loader, toast helper, banner view and ad-event helper through unclear short names and small wrapper classes that the rest of the app has moved away from. Its episode-click override also no longer matches the listener it implements. The screen should build again against the current banner, image-option, toast and event helpers and keep its behaviour. That covers the season logo, the "data is not ready" notice, and the banner's click dialog, view-event recording and start and stop with the screen. It matters because the screen is hard to read and keep right.

Right now SeriesActivity loads the season logo through a GlideApp chain of unclear calls, b(), N0() and U0(), around load() and an apply() of ImageOptions.defaultOptions(). It does this in two places: once when the API data arrives and once when the user switches season. The "data is not ready" notice goes through l.a.a.e.c(this, msg, 0, true). The banner is wired with setDurations, a public bannerItems field, startSlider/stopSlider, and lambdas wrapped in ClickHandler and FadeInHandler. The view events go through RowBuilder.sendEvent. None of these names says what it does, and the neighbouring Kotlin screen is being moved onto readable APIs. That screen now uses Toasty.error, Timber and GlideOptions. This file has to follow or it will drift out of step and probably stop compiling.

The episode handler is the clearest breakage. onEpisodeClicked carries @Override, so it has to match the method the implemented listener declares. That method is now onTypedPosition(Episodes, int), so I rename the override. The body stays as it is: show the subtitle dialog when the episode link is usable, otherwise play straight away.

For images I use the normal Glide chain, asBitmap().load(...).apply(GlideOptions.defaultOptions()).into(logoImage), in both places. The isFinishing() guard stays in both. I drop the extra unclear calls around load() and don't try to map each one. asBitmap plus the shared default options is what the other screen uses, and matching that is better than keeping calls nobody can explain. For the toast, the Kotlin screen maps the four-argument e.f to Toasty.error. This informational notice probably maps to Toasty.info with the same context, text, duration and icon flag. I'll check that the visual style is acceptable.

For the banner I move to the current BannerView surface. That means configureTimings(0L, 500L, 5000L), setImagesUrl fed by Placement.Companion.toLogoList(placements), and startAutoScroll/stopAutoScroll in onStart, onStop and the click handler. The old setDurations took four values and the new call takes three. I need to confirm in BannerView which parameter is which, so that the 5000 ms dwell and the 500 ms fade really carry over. The wrapper classes go away because setOnBannerClickListener and setOnFadeInListener now take the lambdas directly. Those lambdas still return null, which suggests Kotlin function types returning Unit. The fade-in callback calls RowBuilder.INSTANCE.findOrCreateSaveEvent, since RowBuilder is presumably a Kotlin object and Java has to go through INSTANCE.

Edge cases stay with the code that already guards them. A placement whose trimmed link is empty still returns before any AdLinkDialog opens. The click still stops auto-scroll first. The banner index still works as an index into placements, but only if toLogoList keeps one entry per placement in the same order. I need to verify that, because a filtered list would send clicks and view events to the wrong ad. onStop still calls AdPlacements.sendSaveEvents. The Kotlin side now imports sendSaveEvents and getPlacements as top-level functions, so whether AdPlacements is still reachable from Java under that name needs a look.

Other places need checking too. Any other implementer of the listener needs the rename. Any other user of ClickHandler, FadeInHandler, ImageOptions or the old BannerView methods has to move in the same step. A test should pin down a few things. An episode click with a usable link opens the subtitle dialog. A click on a banner whose placement has a blank link opens nothing. Each fade-in records exactly one VIEW event for the placement at that index. Stopping the screen sends the collected events and stops auto-scroll.